The track detail screen's Java code has no way to start the track-loading coroutine: it needs a block it can construct with the activity, track id, overview flag and a continuation, then launch. The binder call also has to line up with the binder's real constructor, and the comment should say that the overview flag is the imperial-units setting.

Today `loadTrackCoroutine` looks up the track by id. In the branch that calls `activity.finish()` it stops there. Otherwise it fetches the track points and posts a `TrackDetailBinder` to the UI thread using named arguments (`activity`, `trackId`, `track`, `points`, `obscure`). Those names probably don't match the binder's declared parameters, so I'll pass them by position in the order activity, track, overview, trackPoints, trackId. I still need to check that order against the binder's constructor, because positional arguments hide mismatches between values of the same type. The comment calling the flag "obscure" is wrong. It is the imperial-units setting.

Java can't call a suspend function directly. So I'll add a small class, `LoadTrackCoroutine`, that implements `suspend (CoroutineScope) -> Unit` by delegating to `loadTrackCoroutine`. Its constructor takes the arguments Java has at hand, plus a nullable continuation that it ignores. This matches the wrappers I'm adding for the delete, share and waypoint actions. I'm not adding a Java-side bridge helper, because the launch sites already expect a constructible block. A test should launch the block from Java with a missing track and check that the activity finishes. With a real track, it should check that the binder gets the right points, id and imperial flag.